In the dub-record screen's work-making routine, the two concurrent jobs are named async1 and async2. The names say nothing about which is the animation and which is the upload. The code, and the comment explaining the short-circuit on failure, should say what each job is, so readers don't have to trace back.

makeWork starts two deferreds in a coroutineScope. One runs showMakeWorkAnimResult, the other reqUploadFileResult. It then checks both results with a short-circuiting or. If the first await yields false, the second is never awaited there, although coroutineScope still waits for it before returning. The comment covering this refers to async1 and async2, so it only makes sense if you remember which index maps to which job. I am renaming them animResult and uploadResult and rewording the comment to use the new names. The logic stays exactly as it is: same order of awaits, same toast, same hiding of rlMake, same early return.

This is a pure rename, so it needs no new test. Any existing check should still pass. It should show that a false animation result shows the failure toast and hides the mask, and that the upload still completes before the scope returns. Nearby code gets the same treatment elsewhere: vague override parameter names become descriptive ones in the progress listener and the countdown timer.